The main screen's native ad slots have no coverage. When no ad fills, the banner slot on the main screen and the ad slot on the exit sheet shown on back press should each show while the ad is requested, then hide. I want a test that pins this down. Tab selection in the bottom navigation must still act once per tap and clear the pending-tab state.

Right now the bottom navigation listener is an inline lambda in `MainActivity`. `handleTabSelection` selects the item again, which fires the listener a second time before the item is checked. The `selectingTab` field guards against that. The outer call sets it, runs `handleTabSelection(item.itemId)` and clears it, so the nested call skips the handling. Every call, nested or not, sets `hasPendingTab` to false and returns true. I'm moving this into a dispatcher object, `CallbackDispatcher(1, this, this@MainActivity)`, which gets the binding and the activity. Its name and its import path under a privacysandbox internal package are unclear, so I need to check that it really does tab dispatch for id 1. It has to reproduce the guard exactly: one handling per tap, `hasPendingTab` cleared on every call, and the selection accepted. With `selectingTab` gone from the activity, the dispatcher has to hold that re-entry flag itself. It probably also needs access to `handleTabSelection` and `hasPendingTab`, so their visibility needs a look.

The other listeners, the drawer and main-action click listeners, already follow this pattern of small classes that take the activity. The new test builds `MainActivity` on a second run with the rate preference set. It asserts that `bannerAdContainer` is visible and then GONE after idling. After resume, a back press opens the exit dialog, and its `callNativeAdLayout` should go from visible to GONE. A tab-selection test should also confirm that a tap runs `handleTabSelection` only once.